ConnectionFailure builds its list of blocked package prefixes through the project's own `collections.ListOps` helper. The same job is done elsewhere through a variety of other in-house collection helpers. This class should build that list through the standard Kotlin collections API, like the code around it, so there is one way to make small fixed lists.

Right now the static setup in ConnectionFailure compiles the identifier pattern and then fills `blockedPackagePrefixes` by passing a four-element String array to `ListOps.listOf`. The entries are "java.", "javax.", "android." and "kotlin.". The same cleanup is happening in other classes. SdpnSessionParser, RegionPickerDialog, VpnConsentDialog and PrivateNetworkRanges are moving from `ListOps`, `Lists`, `ListUtils` and `SetUtils` to `CollectionsKt`, `SetsKt` and `ArraysKt`. So here the fix is to swap the import and call `CollectionsKt.listOf` on the same array. I am not writing a local `Arrays.asList` instead, because the rest of the codebase is converging on the Kotlin helpers.

The prefixes and their order stay exactly the same, including the separate "javax." entry that the comment explains. Anywhere that reads `blockedPackagePrefixes` probably treats it as read-only, but I still need to confirm that nothing tries to modify it. Once the other users are moved, `collections.ListOps` may have no callers left, and that is worth checking. A test should pin the list contents and order, and check that a name starting with "javax." is still rejected.